On the index quote list, the turnover column is shown in the wrong unit style for the chosen language. When the app language is English (language setting 2), turnover comes out in Chinese volume units, and the other languages get the English-style figure. English users should see K/M/B abbreviations and Chinese users should see Chinese units, as the market overview already does for language 2. The screen also has to keep compiling against the renamed quote-item, adapter and request-parameter members that neighbouring list fragments now use.

Today, when key "37" is present, `IndexFragment3` picks a turnover format with `SettingHelper.checkLan(2)`. If that holds, it calls `StringUtil.formatVolumeChinese`. Otherwise it calls `StringUtil.formatVolume`. The comment above it even says the Chinese format is chosen when `checkLan(2)` holds. But the market overview treats language 2 as English and uses the English big-number format there. So this branch is backwards: English readers get Chinese units, and everyone else gets the other style. The cause is simply that the two calls sit in the wrong arms of the conditional.

I could swap the two existing calls and leave it there. I would rather move to formatters whose names say what they produce: `formatAbbreviatedUnits` for the K/M/B style under `checkLan(2)`, and `formatChineseUnits` otherwise. I will also rewrite the comment so it states that English units go with language 2. With plain swapped calls, the next reader would have to open `StringUtil` to learn which one is Chinese, and that confusion is probably how this went wrong in the first place. I still need to check that the new helpers exist in `StringUtil` with a `(Long, int)` signature and that they give the output I expect at two decimals.

The edge cases keep their current behaviour. A null value under "37" still yields an empty string. A value that is not a `Long` still throws on the cast, as the comment warns. The other fields (34, 42, 49) are untouched and keep using `formatDecimalWithSign`.

The rest of the work in this file is keeping up with renames in the shared base classes and model; of these, the `setItems` rename is also being made in the industry list fragment, and the `requestType4` rename in the industry realtime fragment:
- `QuoteItem` now comes from `app.index` instead of `items`.
- `setAdQuote` becomes `setAdQuoteData`; the cast to `ADQuoteData` for key "92" stays.
- `listener.setCodes(codes)` becomes `setItems(codes)`, both in the refresh handler and in `handleUI`.
- The request string assigned in the view setup goes to `requestType4` instead of `requestParams`, with the same value.

It is worth checking that `SimpleQuoteFragment` really exposes `requestType4` and that the listener type has `setItems`.

A test should pin down three cases for the turnover value. With language 2 and a `Long` turnover, it shows the abbreviated K/M/B form. With any other language, the same value shows in Chinese units. A null under "37" gives an empty string in both cases. A quick check that the "92" payload still reaches the item would catch a bad rename.